The payment flow's charge step and its "install the account app" prompt need fixing. Before charging, the flow works out how much to top up, and the amount it sends as the fee, from a display-formatting helper instead of the numeric order total. The prompt is also still built with the older confirm-dialog builder. The top-up amount and fee should both come from the same whole-number total that the cashier screen uses. The prompt should use the shared dialog builder the rest of the payment code is moving to. Its download and cancel buttons should behave as they do now.

In startChargeActivity the flow computes needCharge as payHost.formatAmount(payHost.voucher) minus the online account balance. It returns 1 when that is zero or less. Otherwise it puts the same formatAmount value into the request params as "fee", next to needCharge and balance. formatAmount is a presentation helper: CashierView assigns its result to a String for the balance label. It is probably the wrong thing to subtract an int balance from, and the wrong value to send as the fee. CashierView's updateButtons already decides between pay and charge with calculateTotal(channel), an int. I'll use payHost.calculateTotal(payHost.voucher) in both places, so the charge decision, needCharge and fee all agree with what the cashier screen showed. The needCharge <= 0 early return stays as it is.

For the offline/low-version tip I'm replacing ConfirmDialogBuilder with the new AlertDialogBuilder in com.lenovo.pay.core.dialog, and dropping the old import. BalanceQueryCallback gets the same swap. The new builder keeps the chained calls this code uses: setMessage, setCancelable, setCanceledOnTouchOutside, setPositiveButton(ActionCallback) and setNegativeButton(ActionCallback). So only the class name changes here. One thing to keep in mind is that it adds a negative button only when a negative action is set, and falls back to the system OK and Cancel labels. Here CancelAction is always passed, so both buttons appear. Whether anything else still references ConfirmDialogBuilder needs a look before it can go.

A test should pin down three things. needCharge must equal calculateTotal(voucher) minus the balance. The "fee" param must be that same integer total. When the total doesn't exceed the balance, the method returns 1 without building a request. For the dialog, the test should check that it is cancelable and cancels on outside touch, and that the positive button runs ApkDownloadAction while the negative runs CancelAction.